The app singleton is reached through two accessors, `ZhiXiaoErApp.getInstance()` and the unclearly named `getInstance_2()`. Code mixes them, sometimes on neighbouring lines. This makes it hard to tell whether the cached cookie session and other app state come from one place. Every caller, tests included, should use `getInstance()`.

Right now `BaseSendRequest.addCookieToken` reads `mCookieSession` through `getInstance_2()` but reads `ImportDataPrefs` through `getInstance()` on the very next line. `ImportDataPrefs.setUserSession` compares and writes `mCookieSession` through `getInstance_2()` too. The two probably return the same object, but having both makes anyone reading the session handling wonder whether the in-memory session could split from the stored one. I will keep `getInstance()` because it is the plain name and is already used beside the other. Every `getInstance_2()` caller moves to it: the request classes (including the ones that read `R.string.app_version`), `MainActivity.startAutoLogin`, `BaseFragment`, `TabFragmentManager`, `LocationPositionManager`, `ToolsCommonUtils`, `BitmapUtil`, `DownloadIntentService`, `JobListNoSelectActivity`, and the test helpers. I still need to search for any callers left.

`AccountJobsTest` and `TestUsers` must switch as well. If they did not, the tests would clear `mCookieSession` through a different accessor than the one production code reads. The existing tests should keep two behaviours fixed. First, clearing `mCookieSession` on the app and restarting restores the saved session and logs in automatically. Second, after the session is cleared, `setUserSession` fills it in again, so `GetUserHomeRequest` still returns code 1001.